The wallpaper tab adapter is written against unreadable type and method names (yp9c, Ksi, a(), c()) rather than the AndroidX fragment pager API it is meant to implement. That makes the class hard to read and keeps it from matching the calling code, which now passes a real support fragment manager. It should read as a standard pager adapter.

Today WallpaperPagerAdapter extends yp9c and takes a Ksi in its constructor. It overrides a() to return pages.size(), c(int) to return pages.get(position), and a(int) to return the title. Judging by those bodies, these are the count, item and page-title callbacks of FragmentPagerAdapter. Calling super(fm, 1) with a FragmentManager is probably the behaviour flag that resumes only the current fragment. MainWallpaperFragment is moving to activity.getSupportFragmentManager() and to named DrawerLayout calls, so the adapter should match: it should extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItem and getPageTitle. I keep the (fm, 1) super call, the stored pages list and the titles list as they are, so paging and titles behave exactly as before. A wrapper class would only hide the mismatch, so I rename in place.

One edge case remains. The caller's list is stored as given, so mutating it changes getCount without a notify. I am not changing that here. A test should set three pages on the ViewPager and check that getCount is 3, that getItem returns each fragment by position, and that getPageTitle returns the matching title.